The button navigation bars convert the style's text sizes (next-button primary and secondary sizes, info text size) to floats at every use, so fractional dp values such as 12.5 cannot be expressed and the conversions clutter both the bottom and side bars. These sizes should be carried as float values end to end and applied as given, while the default bar height is still read correctly.

Right now ViewButtonNavigationBottomBar takes nextButtonPrimaryTextSizeDp, nextButtonSecondaryTextSizeDp and infoTextSizeDp from buttonNavigationStyle and calls toFloat() on each before passing them to setFontSize or setAutoSizeMaxTextSizeInDp. ViewButtonNavigationSideBar does the same with setTextSize. That implies the style fields are integer typed, so a theme or config cannot ask for a half-dp size, and every consumer repeats the same conversion. I am changing those style properties to floats, which is probably a change in the style type and its parser, and then dropping the toFloat() calls in both bars so the values go straight through. The minimum sizes of 10f and 8f stay as they are.

The bar height fallback is linked. It currently calls UIProperties.dipToPix(56f).toInt() to feed getDimensionPixelSize. With dipToPix now handing back an Int, the explicit toInt() has to go, and the default stays 56dp, used only when the theme lacks buttonNavigationBottomBarHeight. The typed array is still recycled after the read. Any other callers of dipToPix and of these style fields still need a look, since they may rely on the old types. A test should pin down that a fractional size in the style reaches the text views unrounded, that null sizes leave the defaults untouched, and that the height falls back to 56dp in pixels.